The `HGLNet.ErrorResponseListener` callbacks in the spot detail activity and the user center style 19 fragment name their error parameter `arg0`. That tells a reader nothing about what the string holds. Anyone maintaining these handlers should see at a glance that it is the error text. Behavior must stay exactly the same, and the naming should be consistent across both files.

Each `errorResponse` override in `ModSpotDefaultDetailActivity` takes `String arg0` and never reads it. The detail load falls back to `setData2View(detailBean.getData())` when cached data exists. The zan handler clears `isInZanClickAction`. The follow handler builds a failure message from `isFroWard`. The list load calls `listView.showFailure()`. One handler is empty. `ModUserCenterStyle19Fragment` follows the same pattern: one handler falls back to `setMenuItemData(dataFromDB)` and one is empty. Since the parameter is unused everywhere, the name only serves the reader, and `arg0` carries no meaning. I am renaming it to `error`, which matches the method name and the fact that it carries the failure text.

This is a rename only. I am not going to start logging or showing the error string in the same pass. That would change what users see and deserves its own decision. A parameter name in an anonymous override does not affect the interface signature or any callers, so nothing else has to change. I should still check that no handler body declares a local called `error` that the new name would shadow or clash with. Other anonymous `ErrorResponseListener` implementations elsewhere in the project may still use `arg0`, and those are probably worth a later pass for consistency. No new test is needed beyond confirming that the build compiles and that the existing fallback paths behave as before.